Many screens name their network result listener `iLoginModelListener`, even where it has nothing to do with login. Examples are the "more" page loading a user's mine page, message lists, fans, history articles and password reset. The misleading name confuses readers. Each field should get a neutral, accurate name.

In MoreActivity, `sendNetWork` creates a `MineFragmentModel`, registers the `iLoginModelListener` field and calls `loadMinePage(mId)`. The listener's `onLoadFinish` handles the mine-page result and status codes, not login. The name looks like it was carried over from the login screen into many classes. It suggests a login-specific role that the field does not have. I am renaming the field to `modelListener` across the affected classes, including MsgActivity, FansActivity, UserHomeActivity, MineFragment and others. That name says what it is, a `BaseModel.IModelListener`, without tying it to a feature. A name specific to each screen was an option, but one uniform name keeps the many similar classes consistent.

This is a pure rename of a private field. Behaviour does not change. I have to update both the declaration and every `register(...)` call in each class, since the field is private and only referenced locally. Any leftover reference would simply fail to compile. I should still search the project for remaining `iLoginModelListener` uses, in case some belong to real login code that should keep the name. No new test is needed beyond a build and the existing flows still loading their data.